The safe center cannot be opened by route. The Mine tab's first function and the settings screen's safe-center row both navigate to "/user/SafeCenterActivity", but nothing answers that path, so the user goes nowhere. The safe center needs to be reachable under that path.

Separately, when the wallet-password page is opened from the wallet and the first-time password set finishes, the page never hears the result. The user is left waiting with no success or error message. The result should reach whichever password page is actually showing.

Callers now build "/user/SafeCenterActivity" through ARouter: the settings screen's safe-center row does, and the Mine test clicks the first function and expects that route. `SafeCenterActivity` carries no route annotation today, so the router has nothing registered for the path. The fix is to declare `@Route(path = "/user/SafeCenterActivity")` on the class, the same way `AboutActivity` and `SettingNewActivity` declare theirs. I could change the callers to start the activity by class instead, but they are built around path strings and the test asserts the route itself, so registering the route is the consistent choice.

The wallet bug is in `onSetWalletPsdV1Result`. It always looks up the `SetWalletPasswordFragment` under `TAG_INPUT_NEW_WALLET_PASSWORD`. When the flow starts from the wallet (`isFromWallet`), the password page is probably added under `TAG_SET_WALLET_PASSWORD` instead. The lookup then returns null, the null check quietly skips it, and `onResetWalletPassword` never runs. I'll choose the tag from `isFromWallet` so the lookup matches the tag the page was added with, and update the comment to say so. I still need to check where the fragment is added in each branch and confirm the two tags line up with `isFromWallet` exactly. If they are swapped, this would break the reset flow that works today. The null check stays, so a page that has already been popped still does nothing rather than crashing.

The two `showAtLocation(findViewById(R.id.safe_container), …)` calls also need attention. `PopupWindow.showAtLocation` is overloaded for a `View` parent and an `IBinder` token. Passing the generic `findViewById` result straight in can leave the compiler unable to choose an overload once the annotation processing and build settings that come with routing are in place. An explicit `(View)` cast settles it and does not change behaviour. `AboutActivity` gets the same cast for its `ll_main` popup.

For tests, the Mine test already pins the navigation: clicking the first function must record "/user/SafeCenterActivity". For the wallet fix, a test should open the safe center in the wallet mode, drive the V1 set-password result, and assert the set-password page gets both the success flag and the message. A second case in the non-wallet flow should show the input-new-password page still receiving it, so neither path regresses.